When a later feature-flag refresh turns the in-app messaging flag off, in-app messages keep showing, even with tracking consent given. Once the flag has been true it stays true for the session. A refresh that turns it off should stop new messages from being shown.

In BrazeLifecycleListener, the coroutine that watches featureFlagRepository.getFeatureFlags() maps each emission to the BrazeInAppMessaging boolean. It then drops the value with takeIf { it != false }, so mapNotNull discards both null and false. As a result, featureEnabled can only ever be set to true. The comment above it says as much. The bug comes from that filter: once a load has turned the flag on, a later periodic refresh that decides it off never reaches featureEnabled.

The fix is to remove the takeIf and let false through. mapNotNull still drops a null flag set, or a flag with no value, so that case leaves the previous state as it was. I'm not resetting to false on null, because a missing value probably means "not loaded yet" rather than "off". The test should start with the flag on and consent granted, wait until the flags report in-app messages, then load Optimizely settings with the flag disabled and assert that no message is shown.